This scene code keeps its remembered state in app-local types: app.ui.MutableState, app.ui.State, and a helper Updater.mutableStateOf. Other places cast the same values to the opaque K.n0_2 type. Compose code in the rest of the app is moving to the standard androidx.compose.runtime state types. This file should follow, so state values are typed the same way everywhere and can be passed between screens without odd casts.

Today the scene lambda remembers a row-focus flag that starts at Boolean.FALSE. It is created through Updater.mutableStateOf and read back as app.ui.MutableState. Further down, the same kind of state is handed to LazyRowContent with a cast to K.n0_2, a type whose meaning is unclear from here. The two spellings of the same concept are the problem: the cast to K.n0_2 only works if that type and app.ui.MutableState line up. The sibling screens are switching to androidx.compose.runtime types (MutableState, State, SnapshotStateKt.mutableStateOf), so I'm doing the same here. I'm not keeping a local wrapper.

I'll switch the imports to the runtime MutableState, State and SnapshotStateKt, and drop app.ui.MutableState, app.ui.State and Updater. The focus flag gets created with SnapshotStateKt.mutableStateOf(Boolean.FALSE), and the remember-once pattern (only when the slot is empty) stays the same. The cast passed to LazyRowContent becomes MutableState. LazyRowContent's constructor has to accept the runtime MutableState, and that probably changes elsewhere alongside this. Anything else in the file that still names the old app.ui or K types needs a look. A test should confirm the focus flag starts false and survives recomposition, and that the row content receives and updates the same state object.